In the league stats list, an MLB batting average or earned run average that happens to be a whole number shows as a bare integer, for example "0" or "3", instead of in its usual decimal format. These rate stats should always keep their decimal formatting so values read consistently.

Today the whole-number check runs first: if the value truncated to an int equals the value and the stat is an MLBLeagueStatsValue, it prints with "%d". Only after that do the branches for BATTING_AVERAGE and EARNED_RUN_AVERAGE formatting run. So a .000 batting average or a 3.00 ERA never reaches its dedicated formatter. The comment above the check even says this happens.

I could reorder the branches so the type-specific ones come first. But keeping the integer branch first and excluding the two rate types from it is a smaller change, and it leaves the order of the other branches as it is. I'll add two conditions comparing leagueStatsType.type against BATTING_AVERAGE and EARNED_RUN_AVERAGE, and reword the comment to match. Counting stats like home runs still print as integers. A test should check that a batting average of 0.0 and an ERA of 3.0 take their decimal formatters, while 12.0 home runs still shows "12".